When the selected date in the week tasks screen falls outside the allowed range, it resets to the start of today, and that start-of-day value should come from the same helper the Today/habit screens use. Otherwise the two screens can disagree about where "today" begins.

SelectDateCoroutine checks whether selectedDate lies below minDate or above $maxDate. If it does, it takes the start of the current day and selects that if it is within range, otherwise it selects minDate, even when minDate exceeds maxDate. The start of day comes from u_2.h0 in P2. The name is unclear and it is imported only for this call. The Today code keeps its own start-of-day helper, TodayTimeUtilsKt.startOfDay in app.today.habit. I want the week screen to call that helper so there is one definition of midnight and the fallback always lines up with what the Today screen treats as today. I need to check that both helpers truncate the same way (local time zone, millisecond input) before switching.

I'll call it by its fully qualified name at the one site and drop the P2.u_2 import, because nothing else in this file appears to use it. The range logic and the minDate fallback stay as they are. A test should pin the example in the comment: with minDate 100, maxDate 700 and a selection of 50, a today of 300 gives selectDate(300) and a today of 900 gives selectDate(100). It should also assert that the value selected on the in-range path equals startOfDay(now).